The booking screen writes the location task's reset flag and reads a journey's saved booking by reaching directly into their state. Those classes now expose that state only through accessor methods, so this screen must use them. Stopping location updates and passing booking data on must behave exactly as before.

Today the booking path sets AsyncTaskLocation.resetFlag to 1 before stopping getCurrentLocation and unregistering the GPS listeners, so one fix drives at most one booking attempt. When building the intent, the non-concession branch reads journey.savedBooking and puts its JSON under "extra_booking_data". Both are direct field or property accesses. In the other classes the flag is probably now set through a static setter and the saved booking read through a getter, so these call sites stop compiling. Kotlin property syntax probably does not cover a static setter, so I call both accessors explicitly rather than hoping the syntax maps.

Nothing else in the flow changes. The flag is still set first, the update and listener teardown order stays the same, and an unregister failure is still only logged. I should search the project for other direct uses of resetFlag and savedBooking that need the same switch. A test should check that after a location-driven booking the reset flag reads 1 and updates are stopped. It should also check that the intent's "extra_booking_data" extra equals the saved booking's JSON.